The simulator's peripheral code is littered with casts that do nothing. Examples are (long) around values that are already long, (Pin) on what getPin already returns, (SimulatorDataStore.SFRDesc) on list elements that are already typed, and (TableColumnExt) on getColumnExt results. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a conversion is meant to happen. The request is to clean them out across the timer, comparator, CCP and IO-pin view code. Behaviour must not change at all, and the result should read as plain assignments and returns.

Timer1 and its sibling classes cast values to the type they already have. In Timer1, getPinWithKey's result is cast to PeriphPinDesc, getPin's result is cast to Pin, and read() and getStoredValue results are cast to long. The setFieldValue result is cast to long and then cast again to long when passed to sfr.write. In the prescaler getter, a short value is cast to short. The comparator and CCP configuration classes cast get(0) on the matching-pattern lists to SFRDesc or SFRFieldDesc, and the IO pin view casts getColumnExt to TableColumnExt. For every cast I remove, the compiler has to agree that the expression already has the target type. Otherwise the file stops compiling instead of quietly changing meaning, so the compiler is my check.

I am not rewriting any logic along the way. One case needs a closer look. In Timer0, the argument written to TMRXH is an int expression, timerHighByte & 0xff, so dropping the (long) there relies on write accepting it through widening. That widening gives the same value because int-to-long widening is exact. In Timer5, Arrays.asList(0, 1, 3, 7) boxes to Integer exactly as the (int)-cast literals did. In Timer1's prescaler getter, prescalerLookup.get(...).shortValue() is already short, so the outer (short) is pure noise, and the 0..3 bounds check stays as it is. The empty-list case in the configuration lookups, where get(0) throws, is untouched. I am not fixing it here, since that would be a behaviour change.

Other files change in the same sweep, and each edit is the same kind of removal. A test should show that nothing moved. It should cover Timer1 incrementing, hitting the period value and raising TMRXIF in IFS. It should check that the prescaler getter returns the same values for TXCKPS 0 through 3 and 0 otherwise. It should also confirm that the SFR and field lookups in the configuration classes still resolve the same descriptors.